The form field views no longer compile against the shared `FormElement` contract. That contract now exposes the field and the bottom margin through accessor methods rather than Kotlin properties. The avatar row needs to fit the new contract. It must keep returning its own `FormField` and keep adding no bottom margin, so form layout and spacing stay as they are.

Right now `AvatarField` satisfies `FormElement` by declaring the constructor parameter as `override val field` and by setting `override val bottomMargin = 0`. The interface is probably now Java-style, with getter methods. Kotlin can't override those with property syntax, so both overrides break. A private property with explicit accessor overrides is the smallest fix. I make the constructor parameter a plain `private val field`, which still serves `avatarView`, `titleView` and the rest of the class. Then I add `getField()` returning that field and `getBottomMargin()` returning 0. A private property has no generated getter, so there should be no JVM signature clash with `getField()`.

The same edit goes to every other `FormElement` implementer: rating, spinner, chip group, dots, video, and the rest. Where a view doesn't override the margin, it probably falls back to an interface default, which still needs a look. A test should check two things. The form builder should still apply zero bottom margin for the avatar row. `getField()` should return the exact `FormField` passed to the constructor.